When the study history article list screen is paused before any audio reader exists, it crashes. Pausing should work whether or not a reader is present. Leaving the screen should also stop any playback still running, so audio does not keep going after the activity is gone.

In toPause() the code already guards the stop call with a null check on reader. After setting isPaused, though, it reads this.reader.repeating and this.reader.currentTime with no guard. If the user pauses before a reader is created, that dereference throws. A second problem is that onDestroy() only calls super.onDestroy() and abandonAudioFocus(). It never stops the reader, so playback can outlive the activity. I am also unsure whether the audio focus release then fits what is actually playing.

The fix is to wrap both field reads in the same null check the earlier stop uses. When reader is null, repeating and savedTime keep their old values. That is acceptable, because there is nothing to save, and the debug log of savedTime can still run. In onDestroy() I stop the reader when it exists, passing false as the stop call above probably does, and I do it before abandonAudioFocus(). Tests should cover pausing with a null reader, with no crash and savedTime unchanged, and destroying while playing, where the reader is stopped.